Parcel serialization helpers are scattered across a class named ToastUtil, which has nothing to do with toasts, under many near-duplicate method names. Writing ModuleFeature to a Parcel should go through the one consistent set of field-writing helpers, with its wire layout left unchanged.

Today ModuleFeature.writeToParcel opens an object header with id 20293 through ToastUtil.beginObjectHeader. It writes the name as field 1 with ToastUtil.writeString. It writes legacyVersion as field 2 with a 4-byte size header, then the effective version from getVersion() as field 3 with an 8-byte header. Last it writes fullyRolledOut as field 4, an int of 1 or 0, and closes with finishObjectHeader. Other parcelables reach the same behaviour under different names, such as writeHeader against writeFieldHeader, or endObjectHeader against finishObject. AppUtils3 already has beginHeader, finishHeader, writeIntPair and field writers, so I am moving every caller onto that class rather than keeping two helper sets.

The layout must not change, because the creator reads fields by id and size. So I keep the ids 1 to 4 and the sizes 4, 8 and 4 exactly as they are, and keep writing getVersion() rather than the raw field. I still need to check that writeStringField handles a null name the same way the old writeString did, since the AppUtils3 field writers skip null values. The other parcelables in this set move over together, and AppUtils3 gains list and typed-array writers for the cases it lacks. A test should round-trip a ModuleFeature through a Parcel and compare every field, including a null name.